Lossless JPEG 2000 output is not truly lossless. Images whose wavelet inputs or neighbour sums go negative decode to slightly different pixels than the source. The reversible 5/3 transform should round the way the standard and conforming decoders expect, so reversible encoding reproduces every sample exactly.

In filterReverse, the predict step subtracts (int) of the neighbour sum divided by 2, and the update step adds (int) of (sum + 2) divided by 4. A Java int cast truncates toward zero. The reversible 5/3 lifting needs floor. The two agree for non-negative sums but split on negatives: -1.5 truncates to -1 but floors to -2. High-pass coefficients and chroma differences are often negative, so a standard inverse lifting gives back samples that are off by one. The lossless promise breaks in the usual case. I switch both steps to Math.floor and cast back to float. The samples are whole numbers held in floats, so the result stays exact while the magnitudes remain well inside float precision. I also fix the comment that describes the rounding.

The same truncation problem shows up in the encoder's reversible colour transform. Its luma uses plain int division, so it needs Math.floorDiv as well. A test should build rows with negative and odd neighbour sums, run them forward through this filter, and invert them with a floor-based 5/3 lifting. It should require exact reconstruction, including edge samples.